The express ad loaders size their ad slots from the config's widthRatio and heightRatio. Those fields are misnamed, since the values are absolute widths and heights in dp, not ratios. The request payload also sends "screenType" from the load timeout field. Sizing and reporting should read correctly named config values.

At the moment ExpressBannerProvider takes the express width from adConfig.widthRatio and the height from adConfig.heightRatio. If the width is not positive, the !(x > 0) check also catches NaN, and the width falls back to the screen width in dp, which is metrics.widthPixels divided by metrics.density. A height that is not positive becomes 0 so the SDK picks a height that fits the width. Those values are dp sizes, not ratios, so the names mislead. Other loaders read the same fields: the banner wrapper, the splash controller and both paths in the native express video loader. AdApi has a related mix-up, putting loadTimeoutMs under "screenType". I'll point all of these at the correctly named fields, expressWidth and expressHeight, and have AdApi use screenType.

I'm keeping the fallback logic as it is. Changing only the field names keeps the fallback behaviour the same. The config class itself, and whatever fills it, probably has to change too. Tests should check that a configured expressWidth and expressHeight reach the AdSlot, that 0, negative and NaN values fall back to screen dp width and to 0 height, and that screenType reports the screen type value, not the timeout.